The package edit adapter switches on the page type using bare numbers: 1011, 10161, 1014 and 1015. The screens that open the package pages pass the same numbers. Nobody reading the code can tell which mode a number means. Nothing ties the adapter's values to the ones the callers pass, so a typo or a renumbering would silently break the batch-number display. The modes should be referred to by meaningful shared names everywhere, with the visible behaviour of each mode left as it is.

Right now the adapter's switch on pageType decides how the batch-number row looks. For 1011 the row is editable: it shows "生产日期/生产批号", a visible EditText and the text watcher. For 10161 and 1014 it is read-only text, hidden when the batch number is empty. For 1015 it is always hidden. Any other value leaves the recycled view's visibility as it was. The values are literals, and the list adapter and the return-mes adapter pass 1014 and 10161 as literals when they start the package screens. The return-mes adapter's comment even calls 10161 a request code, though it is passed as the page type.

I want one source of truth, so I'm referencing the existing page-type constants in TBConstants. The values are TBMES_NUMBER_OUTORDER, TBMES_NUMBER_OUTORDER_LIST, TBMES_NUMBER_OUTORDER_RETURN and TBMES_NUMBER_OUTORDER_RETURN_MES. I'm not adding a private set of constants inside the adapter, because that would still leave the callers disagreeing. An enum would force changes to the start() signature and to whatever reads the extra on the other side. Because the names are used as case labels, they must be compile-time int constants. I need to confirm each one holds exactly 1011, 1014, 1015 and 10161, or the modes will shift.

I'll also fix the misleading comments: the "Mode 1015" note and the request-code remark in the return-mes adapter. Other places that pass or compare these literals, probably the package activities, still need a look. A test should render the adapter under each named page type and check that the batch row's visibility and EditText state match the current behaviour. It should also check that an unknown type leaves visibility untouched.